The add/edit product tests are brittle and noisy. They print debug lines to the console. They check the saved description HTML with a raw substring match, which fails whenever the editor stores the Chinese text as HTML entities or splits it with markup. The picker helper leaves work pending on the main looper after confirming a choice. The assurance step ticks a box and expects names that no longer match what the screen and backend agree on. I want these tests quiet and deterministic, checking what a user would actually see rather than the exact encoding.

The picker helper in AddEditProductTest finds the latest AlertDialog, clicks an item and presses the positive button. Then it returns, so anything the click posts to the main looper may not have run yet when the next assertion reads the screen. I'll idle the main looper right after the positive click so every caller sees the settled state. The helper also prints the dialog's item count, and the detail-editor test prints the HTML and source. Those were only for debugging and should go.

Both description checks search the raw HTML for Chinese text: "新米上市" in ProductDesc and "产地直供" in the detailHtml extra. That ties the tests to how the editor serializes text. If it escapes non-ASCII characters as entities, or wraps words in tags, the substring is not there even though the user sees it. So I'll parse with Html.fromHtml(..., 0) and search the plain text instead. The image check stays a raw-HTML check, because the literal `<img src="...">` tag is exactly what that test means to pin down.

For the assurances, the test ticks ck_1 and ck_5 plus one more box and compares the joined names from assuranceNames(item). What ck_3 maps to no longer lines up with the expected "无忧退货,免费包邮". I'll tick ck_4 and expect "快速退款,免费包邮". I still need to confirm against the layout and the fake server's assurance list that ck_4 really is 快速退款. The comment also says the 上架 box, not 无忧退货, drives the shelf state. Because of that, I want the assurance assertions to stay independent of ProductState, which is still expected to be 1 with IsRecommend 0.